The checkbox tint for unchecked and disabled states looks wrong. Unchecked boxes fade toward the background, and disabled boxes come out stronger than enabled unchecked ones. They should show the on-surface color at the emphasis levels the code's comment describes, so states are clear.

The tint list is built from four state colors with ThemeColors.blend. The checked color is blend(colorOnSurface, colorControlActivated, 1.0F), and the comment says 1.0 means fully checked. That suggests blend weights its second argument by the third value. If so, the other three calls blend(colorOnSurface, colorSurface, 0.54F / 0.38F) are backwards. They give colorSurface 54% or 38% weight instead of colorOnSurface. Unchecked enabled then sits close to the background. Disabled ends up with more on-surface color than enabled unchecked, which inverts the emphasis.

The fix is to swap the first two arguments in those three calls, putting colorOnSurface second. I keep the weights and the checked entry as they are. I should still confirm blend's real argument semantics in ThemeColors before relying on this reading. A test should use contrasting surface and on-surface colors, such as white and black. It should check that the unchecked color equals on-surface at 0.54 over surface, that both disabled states equal 0.38, and that the disabled colors are lighter than the enabled unchecked color.